In the list of currently active users, a paused working time shows the normal recording icon instead of its paused state. Also, a drive log row without a category can keep another row's category colour after scrolling. Both rows should reflect their own state.

In the working-time part of the bind, the branch that is not the red break case always sets `imageRecordingStatus` to `ic_recording_circle_24` and clears the tint. That unconditional call probably overwrites a paused icon that the bind sets earlier when `workingTime.pausedAt` is non-null; I still need to confirm where that happens. I'll only set the recording circle when `pausedAt == null`. I'll keep clearing `imageTintList` either way, because a recycled row may still carry the red break tint. Moving the icon logic into one place would be cleaner, but a guard is the smallest fix.

The drive log has the same recycling problem. The colour filter on `imageRecordingType` is applied only inside the category's `let`, so a null category leaves the previous row's filter in place. Adding `?: clearColorFilter()` resets it. Tests should bind a paused row after a running one, and a category-less drive log after a categorized one, then check the icon and the filter.